The formats lookup on the game page stores its success handler under the name gotOwnedEventsCallback, which looks copied from an owned-events screen. The handler only deals with game formats. Readers think it handles events. Callback names across screens should match what each one actually receives.

In getFormats, the lambda passed to userCallApi for the "game_formats?game_id=" request reads the "data" array of formats and acts on how many there are. Yet it is named gotOwnedEventsCallback. The name probably came from copying an events screen, and it points anyone tracing format loading toward the wrong feature. I am giving it the name gotFormatsCallback and updating its one use in the userCallApi call. Its body, failureCallback and the request stay exactly as they are.

This is a tidy-up of names across several screens, so it goes beyond this file. In CreateEvent, the completion and failure lambdas call their second Networker.Callback parameter "error", but the parameter order here is (data, maxPage, errorMessage). I am renaming that parameter there to maxPage to match. Other callers probably need the same check. Behaviour does not change, so the test is just that the build succeeds and formats still load on the game page.